The web pages' JavaScript bridge has a few rough edges. Calling getLocalStorageItems, getSessionStorageItems or delLocalStorageItems without a "keys" array fails, even though leaving out the keys should mean "all items". Calling openUrl with a scheme that no installed app handles can crash the screen. The bigger gap is that once the page moves to a host outside the configured domain list, its script can still get the signed-in user's info and make authenticated requests. That move includes a form POST, which never passes through the usual link check. User data should only reach pages on those domains.

The storage readers and delLocalStorageItems call json.getJSONArray("keys"). That throws when the key is missing, so the `?: JSONArray()` fallback never runs and the "no keys means everything" branch can't be reached from a bare "{}". Switching to optJSONArray lets the empty-array branch handle that case. In openUrl, activity.startActivity is called on an ACTION_VIEW intent for whatever URL the page passes. An unknown scheme raises ActivityNotFoundException, and nothing catches it. I'll catch it there and let the bridge carry on, so the page still gets its usual callback.

For the session, the bridge hands userInfo and authenticated request results to whatever document is loaded. Checking in shouldOverrideUrlLoading isn't enough, because a form's POST starts a new main-frame page without that hook being asked. onPageStarted does fire for every main-frame load, and both WebViewActivity and NewsDetailActivity already override it to call clearJsMethod. So I'll have them also record the URL on the bridge, as a @Volatile pageUrl, and gate the session on ScreenUtils.checkUrl of that URL. I considered reading webView.url from inside the bridge methods instead. Those methods run on the bridge thread, and WebView accessors belong on the main thread, so a field pushed from the client fits better. For the same two-thread reason, jsMethodList is added to from the bridge thread but read and cleared on the main thread, so I'll make it a synchronized set.

There are edge cases to handle. Before any page has started, pageUrl is null, so the check should treat that as not allowed. I still need to look at how ScreenUtils.parseUrl copes with null. Both activities need the assignment, or the news screen would keep answering with stale state.

In the tests, the open helper must now drive onPageStarted with the last loaded URL. Without that, pageUrl stays null and the existing login-based tests would lose their session. The new test should check that a request to a foreign URL is refused with "请求url不在安全域名内", and that once the page has moved to localhost on the server's own port, userInfo answers '' and a request to a relative API path is refused with the same error. The NewsDetailActivity test should check that userInfo answers '' after a simulated form navigation. I'll also add coverage for keyless get and delete, for a non-JSON page coming back as text in "body", and for openUrl with "nosuch://page" returning '' once checkActivities is on.